Choosing quit from the in-game menu shows the quit prompt, but the game then never asks the phone to open the site link and never shuts down. The startup logo images after the first one are never picked up. One tile-data load asks for the wrong resource, and the empty-range marker on the map draws through the wrong routine. Several globals also have misleading names, and a new headless test needs to read one of them. These should all be fixed so quitting, the logos, the tile data and the marker behave as intended.

The clearest bug is in the quit path. In the menu handler, case 6 falls through to case 7 so that quitting shows the same prompt (message 464) as the other exit, but case 6 sets repeatPending. The code that later opens MainMidlet.siteUrl and destroys the app checks a boolean named followState. Nothing on this path sets that boolean, so a quit request only shows the prompt and then carries on like any other exit. The comment above the fall-through also names repeatPending, which hides the mistake. I want case 6 to set the same flag that the exit code reads, and the comment to say so.

The naming is what made this easy to get wrong. The boolean called followState really means "quit was requested", while a short called menuFlags holds the state that state 22 and the shop code return to through nextState. That short is the real "follow state". So I am renaming the boolean to quitRequested and giving followState to the short. lastSaveTime is documented as the time before which keyPressed ignores keys and is set only by setInputDelay, so it becomes inputBlockedUntil. textIdTable is indexed by cell number to get an image index, not a text id, so it becomes screenFrames. Because one name moves from a boolean to a short, the compiler will reject any use I forget to update, such as the if on the old boolean. That makes the swap safer than it looks. I still need to check the rest of the project for references to the old names.

Two resource names look wrong. The logo loop builds its name from an empty prefix plus imageCounter. The follow-up images are probably stored with an "l" prefix, so the lookup keeps failing and the loop drops to getImage(1). The tile-data branch passes an empty prefix to loadTileData where a "b" prefix is probably expected. That would leave saveData null and make the caller return early. I will add both prefixes. The resource folder should still get a quick look to confirm those names exist.

In the range overlay, drawText is called with 69 + edge, which is a frame index, together with an anchor value of 20. That fits drawFrameAnchored, so I will call that instead. I still need to check that drawFrameAnchored takes the same arguments.

Some edge cases. quitRequested starts as false, and case 7 on its own must leave it false, so only the quit entry leads to the platform request. The comment at the exit code says the finally block destroys the app even if platformRequest throws, and that stays as it is. repeatPending keeps its initial value of true and is no longer touched by case 6. Cheat digits are still checked before the inputBlockedUntil test, as the comment in keyPressed says.

For tests, the new headless harness waits on GameMain.inputBlockedUntil before each key press, so the rename has to match it exactly. The start test should pin down several things: the first start runs the loading steps and asks about sound in state 25; a second start with the same record-store folder goes straight to state 1 with sound as chosen before; with no saved game there are six menu entries; and the cursor wraps. A later test should drive the quit entry and check that quitRequested becomes true while the other exit leaves it false.